The unpaid-user reminder ladder never starts. The welcome screen calls the user-reminder receiver's init on every launch, but that method does nothing, so no alarm is ever set. The day-1, day-3 and day-10 reminders and the weekly reminder for paid users therefore never fire unless something else has already scheduled the receiver. We want launching the app to start the user reminder checks, so the existing schedule can take over. The reminder preferences are being moved to a differently named helper, and this receiver needs to follow that move.

Today `RemindReceiverUser.init` has an empty body, and its doc comment says plainly that calling it schedules nothing. All the scheduling logic is in the receiver's handler. It rewrites the push-time base on each run, either to the first-add-user time or to the first setup time. It compares the last push time with today, then calls `scheduleAfterDays` with 1, 3 or 7 depending on the step it is on. That logic only runs once an alarm delivers the broadcast. With nothing arming the first alarm, the chain never starts, so the ladder is dead code for a fresh install.

The smallest fix is to have `init` arm the repeating check starting now, through the `scheduleRepeating` helper the receiver already calls. The first hourly run then reaches the existing branches. For a first-time user, `lastTime` is -1, so the code sets the push time to now and schedules one day out. Later runs move the alarm through the 3-day and 7-day steps as they do now. I considered having `init` work out the right step itself with `scheduleAfterDays`. That would duplicate the branching on delta and on paid status outside the handler, and the two copies could drift apart. I also considered calling the check logic directly from `init`. That could post a notification in the middle of app start-up, which is not what a launch should do. Starting the repeating alarm from `System.currentTimeMillis()` leaves every decision to one place.

The welcome screen calls `init` on every launch, so each launch re-arms the alarm at now. Whether that replaces the previous alarm or adds another one depends on how `scheduleRepeating` builds its pending intent. If it reuses the same request code and intent, the alarm manager replaces it, and I expect that is the case, but it still needs a look. Re-arming at now also means a launch can pull a far-off 7-day alarm back to the present. That should be harmless, because the handler re-schedules forward on its first run. A same-day run either returns through the "already pushed today" path or, for paid users, pushes the alarm to base plus 7.

The same change moves every preference call in this receiver from `PrefsHelper` to `YunchengNotifyPrefs`. That covers push time, last push time, first-add-user time, setup first time, and the paid-user notify-set flag. The welcome screen switches its setup-done and setup-time calls to the new helper. It also calls `RemindReceiver.scheduleDailyReminder` instead of `RemindReceiver.init`. I need to check that the new helper reads the same preference file and keys. If it does not, existing users lose their recorded setup time and last push time, and the ladder restarts from the wrong base. Any other callers of the old helper need updating too.

Nothing in the ladder's arithmetic changes. The offset in `scheduleAfterDays` still counts from the stored push time, not from now. The unpaid steps still act only at delta exactly 1, 3 and 10, and other days are still marked as pushed without a notification.

A test should check that after `init` an alarm for this receiver is registered at about the current time and repeats. It should also check that calling `init` twice leaves a single alarm. Values written through the old helper before the upgrade should still be readable through the new one. The handler's first run with no last push time should set the push time to now and schedule one day ahead.